Many screens assign views with explicit casts on findViewById, such as (ImageView), (TextView) and (LinearLayout). These casts are redundant because findViewById is generic and infers the field's type. They add noise and trigger lint warnings. Remove them across activities and fragments so view binding reads cleanly.

In FirstSplashActivity's setup, skipButton, transLayout, titleText and subtitleText are each assigned from findViewById with an explicit cast. Since findViewById returns a generic type T extends View, the compiler already infers the target from the field's declared type, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'll drop them and leave everything else alone, including the interstitial setup before them and the typeface calls after them.

The same pattern shows up in LivelineFragment, LiveMatchesFragment2, PointsTableFragment, ExitActivity, MatchStatsFragment and LiveMatchesFragment, so I'll clean those up together. One edge case: inference only works when the assignment target has a concrete type. A cast used inline, for example on a method-call result, would still need an explicit type parameter. Behaviour stays the same, since a wrong view type still fails at runtime. A build and a launch of the splash screen are enough to check it.